Removing the account that is currently selected does not reliably reset the current-account selection, so another account can end up treated as current. Also, asking for the phone number crashes when no user is loaded. Removal should clear the selection correctly, and the phone lookup should return an empty string instead of failing.

In removeAccount I take the accountSet, remove the account from its list, and only then check whether it equals getCurrentAccount(). getCurrentAccount probably resolves the current account through the stored index. If so, once the entry is gone, that index points at a different account or past the end. The comparison then fails for the account that really was current, and setCurrentIndex(-1) never runs. The fix is to work out whether the account is current before touching the list, keep that in a local, and use it afterwards. I keep the null guard on account. I could instead compare indexes, but capturing the result first keeps the existing equality semantics. A test should remove the current account when there are several accounts and check that getCurrentAccount returns null afterwards.

getPhone calls getUser().phone directly, so it throws when getUser returns null, for example before any sync or after logout. I read the user once into a local and return an empty string when it is null. Otherwise I still pass phone through TextHelper.emptyIfBlank. A test should cover a null user and a blank phone, and both should give an empty string.